The banner placement methods `setBannerRect` and `showBannerWithPosition` name their parameters `scaleX`, `scaleY`, `sizeX`, `sizeY`. The first pair is actually a position and the second a size, so callers are easily misled. The names should say what each value means, without changing behaviour.

Today `setBannerRect` forwards `sizeX, sizeY, scaleX, scaleY` to `bannerController.setBounds`. `showBannerWithPosition` passes `scaleX, scaleY, sizeX, sizeY` straight into `BannerShowPosRunnable`. The values are never scaling factors: the first two act as an x/y position and the last two as width/height. "scale" versus "size" therefore reads wrong and invites callers to swap arguments. I rename them to `x`, `y`, `width`, `height` in both the adapter and `DolphinAdapterInterface`. Java parameter names do not affect overriding or call sites, so this is purely for readers. Other implementations of the interface probably deserve the same rename and still need a look.

The risk is accidentally reordering arguments while renaming. `setBounds` must still receive the size pair first and the position pair second, and `BannerShowPosRunnable` must keep position-then-size. A test should pin exactly that forwarding order. It should also confirm that both methods do nothing when `bannerController` is null.